In the check-in reply handling of CheckInHandler, the boolean that records whether the passenger being checked in appears in the server's reply is named isAdded. The name suggests something was added to a collection, which misleads readers of the merge logic. It should be renamed to say what it actually means, with no change in behavior.

Right now, when checkinPassengers succeeds with no errors and lastName is non-empty, the code walks getPassengerApis() and compares each entry's last name against lastName. It accepts an exact match, containment in either direction, or a case-insensitive match once spaces are stripped from lastName, and on the first match it sets the flag and breaks. That flag then gates merging the reply into the stored trip by normalized e-ticket number. Nothing is added anywhere, so isAdded reads as though a passenger was inserted into a list. That is easy to confuse with the merge loop right below it. A name that says the passenger was found in the reply describes what the loop checks.

This is a pure local rename inside one method. The variable is declared, assigned and read only in this block, so no other code needs to change. Existing tests covering a reply with and without the matching passenger should keep passing unchanged. Nothing new needs pinning down.